Adding a custom type from the entry field misbehaves. Pressing Enter on a hardware keyboard can create the same brand twice, and an empty or whitespace-only field still saves a blank entry. Each confirmed, non-blank entry should be saved exactly once, and blank input should save nothing.

Right now mEditTextListener in DiaperBrandPresenter ignores both the action id and the KeyEvent. Every callback it receives runs CustomTypesCouchMgr.insertNewCustomType with the current text and value 0.0, saves the result, and returns true. A hardware Enter key probably delivers both a key down and a key up, so one press creates two brands. The text is never checked either, so an empty or all-space field saves a nameless type. My fix is to return early on any non-null event whose action is not ACTION_DOWN. A null event, as from a soft-keyboard IME action, still saves. I also return early when the text is null or blank. In both early cases I still return true so the action stays consumed, the same as today, and no stray key up leaks through to other handling.

I chose to filter on the event here rather than keep track of the last entry, because each callback then decides on its own and no state is needed. This needs the KeyEvent import, and the KDoc has to describe the new conditions. The activity, meal, visit, bottle and nursing-position presenters share the same listener pattern, so they get the same two guards. A test should check four things. A key-up event saves nothing. A null event with text saves exactly one type. A down-and-up pair saves one type, not two. Blank text saves nothing. The listener returns true in every case.